Two problems on the home tab's recommended list. First, when the list saved from an earlier visit no longer matches the server's first page, a pull down reloads the first page but the following pull up may not fetch page two, so the list stops growing. Second, when the device is offline and a banner list is already saved, a pull down starts the refresh spinner and it never stops. The wanted outcome: pull up always moves on to the next page after a pull down, whatever was saved, and an offline pull down always ends its spinner.

The home page keeps its recommended list in the "phone_move" preferences under "public_data_video1_UserName" followed by the user. Pulling down reloads the first page and pulling up asks for the next one. The existing test only covers the case where the saved list and the server's first page are the same. My guess is that the refresh path compares the fresh first page with the saved copy, and when they differ it does not reset the paging state the way the matching case does. The next pull up then asks for the wrong page, or asks for nothing. The offline problem probably comes from the refresh completion being tied to a network callback. When the request fails and the banner data is taken from the saved copy, that path probably never calls the end of the refresh on the AbPullToRefreshView. I still need to check both of these in the home fragment's code.

I will fix this in the app code so that every path a pull down can take resets paging and ends the refresh, whether it succeeds, fails or falls back to saved data. I prefer that to patching each branch separately, because a missed branch is exactly how the spinner gets stuck.

The test should put the app in each state directly. For the first case, I read the saved JSON array, drop its first element, write it back with commit, then pull down. I expect four items once the refresh ends, and six after a pull up. For the offline case, I mark "learn.example" as down, pull down, wait until isRefreshing is true, then wait for it to turn false. The second wait is what proves the spinner ends, and the first is what proves it was not just skipped. I restore the server in a finally block so a failure cannot leave later tests offline.